On the oil-painting style screen, tapping Next, or receiving a user-info update, before the style list has loaded should do nothing. Today either action can run against styles that are not there yet, which risks a crash or opening the share screen with no result. The wanted behaviour is a quiet no-op until the styles arrive.

OilsStyleActivity loads its styles after creation. btnNext and the handler for the UPDATE_USER_INFO common event probably both assume the styles and a chosen style already exist. A fast tap, or a login change arriving early, reaches them while that data is still missing. The same race seems to affect the comic-face and puzzle-preview screens, and the face-change Next before its result has come, so I plan to guard all of them the same way. I'd rather have each handler return early while the data is absent than disable the button in the layout. A disabled button would not cover the event path, and I would have to remember to re-enable it.

To pin this down, I add a test in OilsStyleTest. It calls Stage.start(), creates the activity without resuming it so the styles have not come, clicks btnNext, and delivers an UPDATE_USER_INFO EventEntity to onCommonEvent. It then asserts that Stage.nextStarted() is null, so nothing was launched and nothing threw.